On the goods profit search screen, choosing an end date earlier than the start date shows the "结束时间不能早于开始时间" toast. After that, the pull-to-refresh or load-more spinner keeps spinning and the list looks stuck. The spinners should stop once the invalid range is rejected.

In getDatas, when both date fields are filled and UtilBox.timeCompare returns 1 (start after end), the code shows a toast and returns early. The doc comment says plainly that the refresh and load-more spinners are then left for SmartRefreshLayout. SmartRefreshLayout does not stop them by itself, though. A pull or load-more that triggered getDatas keeps animating, because the request that would normally finish it is never sent.

The fix is to call finishRefresh and finishLoadmore on srlGoodsprofitSearch just before that return. I'm calling both instead of tracking which gesture started the load, since finishing an idle state is probably harmless. The doc comment needs updating to match. A test should check that a reversed range leaves neither spinner active and makes no request. A valid or empty range should behave as before, and where the success and error paths finish the spinners still needs a look.